The recordings screen in RecordingViewModel has several small reliability problems. The "loading more" indicator is not driven by the load itself, so it can be left stale once a paginated load finishes. The background conversion of old audio files can start twice if two scans arrive close together. MediaPlayer instances leak when a file cannot be read, both when measuring duration and when playback setup fails before the app falls back to PCM decoding. The aim is an accurate loading state, a single conversion pass at a time, and no leaked players on error paths.

Today `checkAndTranscodeLegacyFilesAsync` checks `isLegacyTranscodingRunning` on the caller's thread and sets it to true only inside the `launchIO` block. Two calls made before the coroutine starts can both see false and both launch a pass. I want the check and the set to happen together, before any coroutine launches. So I wrap them in `synchronized(this)`, set the flag there, and mark the field `@Volatile` so the IO coroutine's reset in `finally` is seen by later callers. Moving the assignment earlier alone would still leave a check-then-set race.

In `getAudioDuration`, if `setDataSource` or `prepare` throws, control goes to the outer catch and `release` never runs. I release in a `finally` inside the block and take the duration as that block's value, so the existing fallback to the MPEG header estimate for zero or negative values still works. In `startPlayingAudio`, `mediaPlayer = MediaPlayer().apply { ... }` assigns the field only after `apply` finishes. When `setDataSource` throws an IOException, the new instance is never stored and can't be released. I assign the field first and configure it through `mediaPlayer?.apply`. The IOException handler then releases it and nulls the field before calling `startPlayingWithPcmDecoder`, so the PCM path doesn't start with a half-built player still held. Other exception types still escape that catch; I'm leaving that alone here.

For pagination, the load-more entry point should set `isLoadingMoreRecordings.value = true` right before `loadLocalMedia(loadMore = true)`, on the main thread. The matching reset goes in the `finally` of the load, posted only when `loadMore` is true, so it fires on success and on failure alike. Non-paginated loads don't touch the flag. I should check that callers that return early don't leave it set. The early return visible sits before the assignment.

Tests should cover these cases. Two back-to-back calls to the legacy check start only one pass. A bad file path makes `getAudioDuration` fall back without leaking a player. A failing data source during playback leaves `mediaPlayer` null and triggers PCM decoding. `isLoadingMoreRecordings` ends false after a load-more that throws.